In the order forms (manufacturing, install, supply and others), two bugs show up. Changing the first-level service type keeps the old second-level selection, so the form can submit a mismatched pair. Opening the photo picker again pre-selects photos that are already attached, so they get added twice. After a parent change, stale child selections should be cleared, and the picker should open empty.

In `ManufacturingActivity`, when the picker for index 0 returns, the code sets `oneLx` and overwrites `service_id_2`. It leaves `service_id_3` and the `twoLx` text alone. A second-level choice made under the old parent therefore survives, even though it probably does not belong to the new one. I'll compute the new id first. Only when it differs from the current `service_id_2` do I blank `service_id_3` and `twoLx`. Re-picking the same parent keeps the child, which is the less surprising behaviour. The same fix goes into `InstallActivity`, `SupplyActivity` and `OrderNormalActivity`. Each keeps its own id conversion: some use `.toInt().toString()` and some plain `toString()`.

The photo picker is opened with the nine-photo layout's current data as the preselection. The result handler probably appends what comes back, which would duplicate photos already on screen. Rather than changing how results are merged, I pass null for the selection in every activity that opens the picker. That applies here and in the install, drawing-design, order-normal, inspect and inquiry screens. A test should check two things. First, that changing the parent clears the child and keeping the same parent does not. Second, that picking again does not duplicate photos.